Game views report achievements through a listener whose method names read like UI callbacks: onMenuItem for unlocking, onProgress for incremental progress, and onMessage for sending a multiplayer move. Anyone reading a game view can't tell what these calls do. The listener calls in every game should clearly say that an achievement is unlocked or incremented, or that a message is sent.

In the queens view, once a board for a given piece symbol is completed, the code tracks an analytics event and then calls this.listener.onMenuItem with a StringLookup id: 2201 for Q, 2202 for R, 2203 for B, 2204 for K, 2205 for N. The call unlocks an achievement, but the name suggests a menu selection. Other game views share the same confusion. Hangman, anagram and tic-tac-toe use onProgress to increment counters, and tic-tac-toe uses onMessage to send "PL#" moves to the opponent. I'm renaming the interface methods to unlockAchievement, incrementAchievement and sendMessage rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same action.

This is purely a rename. The analytics events, the string ids and the branch conditions all stay as they are. The interface declaration and every implementing activity probably need updating as well, and I still need to search for any other callers. The compiler is the main check here. A test could confirm that completing a Q board calls unlockAchievement with the id from StringLookup.get(2201).